Code that depends on language handling needs a LanguageRepository, and today nothing in the dependency graph supplies one. Without that binding, those consumers cannot be injected. The repository should be built from the app Context and the LanguageSettings, and it should be handed out as the interface.

Right now LanguageProvider offers only provideLanguage. That method hands LanguageTagsDao and LanguageSettings to ProvidersModule.Companion.provideLanguage and wraps the result in ClassNameEncoder.checkNotNull. AppProvidesModule has nothing that yields a LanguageRepository. I am adding a provideLanguageRepository there that builds a LanguageRepositoryImpl from the Context and the settings. The return type is the LanguageRepository interface, so callers depend on the abstraction and the concrete class stays hidden. I am leaving it unscoped for now. I still need to check whether LanguageRepositoryImpl holds state that would make @Singleton the right choice.

On the provider side I am adding a static provideInstance(Context, LanguageSettings). It delegates to AppProvidesModule.INSTANCE.provideLanguageRepository and null-checks the result through Provisions.checkProvided. Its doc comment notes that it returns the interface and not the concrete type. I could copy the ClassNameEncoder.checkNotNull call that provideLanguage already uses. The other factories, though, are switching to Dagger's Preconditions.checkNotNullFromProvides, so I still need to look at whether Provisions.checkProvided behaves the same way. A test should confirm that provideInstance returns a non-null LanguageRepository for a given Context and settings, and that passing null from the module fails fast.